The game's shared config exposes the same values under several names. Bot names, avatar images, countdown lengths, per-stage coin amounts and per-seat target totals can each be read through two or three different fields. The stage coin amounts are even called "delays" in one place and "rewards" in another, and the playing screen treats that value as a time. This makes it easy to misread what a value means and to miss a caller when something changes. Each of these values should have one name that says what it is, and the gameplay should behave exactly as it does now.

Today GameConfig keeps several fields that are plain references to another array. botNames and robotNames both point at names. avatarImages points at avatarResIds, and rewardDelays at countdownSeconds. coinRewards is defined as coinDelays. targetTotals and totalTargetHands both point at totalTargets. Because each alias is the same object as its target, writes through one name show up under the others. The playing activity fills the totals through targetTotals, and the results dialog reads them back through totalTargetHands. That only works because both names share one array, which is why the class comment warns that none of them may be reassigned.

The worst case is coinDelays. In scheduleNextRound the activity reads coinDelays[GameConfig.stage] into a variable named coinTime and passes it to showCoinFloat. It then casts that already-long value to long and hands it to addCoins. The value is a coin amount paid out per stage, not a delay, so the name misleads anyone reading the stage logic. The countdown call has the same problem the other way round. It reads rewardDelays[0], although the array is countdownSeconds and the value is a number of seconds that gets multiplied by 1000.

My plan is to keep one field per value and remove the aliases. The amounts become a single coinRewards array holding 100, 200, 300 and 500, and countdownSeconds, names, avatarResIds and totalTargets stay as they are. I could instead add comments to the aliases, or make them point the other way. But either choice keeps several names for one value, which is the source of the confusion. Since the aliases are identical references, switching each caller to the canonical field changes no values at all. In scheduleNextRound I rename the local to reward, drop the redundant cast, and pass it to both showCoinFloat and addCoins. The stage advance below it stays as is.

The callers to update are the partner avatar and name setup and the countdown start in the playing activity. So are the stage reward in scheduleNextRound and both places that write target totals: the reset when the scoreboard is empty, and the copy from pileWidths. The results dialog's bonus fields must read totalTargets, and the multiplayer robot setup must shuffle names, whose comment should name that field too. Once the aliases are gone, the compiler catches any caller I miss, which is the main guard here. I leave the remaining total aliases, such as wonTotals, totalWinHands, differenceTotals and seatScores, alone for now. That means the class comment still has to warn about reassignment for the per-seat totals.

A test should confirm that totals written by the playing activity still appear in the results dialog. This is one of the places where two different names had been carrying data between screens. It should also check that the first round resets wonTotals, totalTargets and differenceTotals to zero. The coin credited on collection should equal coinRewards at the current stage, with the stage stopping at 3. Finally, the first countdown should start at countdownSeconds[0] times 1000 milliseconds, and partner names and avatars should still come from the same index.